The Room persistence classes for pie wallet entries still use the generic names WalletEntry and WalletEntryDetail. Other persisted types are named as entities. These two should follow suit, with the DAO and the JSON details converter moved to the clearer entity names so the storage layer reads consistently.

SerializableListConverter turns a list of WalletEntryDetail into JSON with kotlinx.serialization's ListSerializer, and parses it back. On failure it logs and falls back to an empty string or an empty list. The DAO implementation writes details as JSON text through this converter and reads them back. So once the detail model becomes PieWalletEntryDetailEntity, both converter signatures and the serializer reference have to follow. Otherwise the converter and the PieWalletEntryDaoImpl insertion adapter, which is typed on the renamed PieWalletEntryEntity, no longer line up.

This is a rename only. The encode/decode logic and the runCatching fallbacks stay exactly as they are. The JSON shape should not change, as long as the serial field names on the renamed class are the same, and I still need to check that so already-stored rows decode. Other references to the old names probably also need updating. A round-trip test should pin down that a list encodes and decodes back to an equal list, and that malformed input yields an empty list.